The object-pattern editor panel still builds its numeric rows, values, icons, name-field popup and body-type combo with older helper types that the other editors (the system editor, the location editor, the element editor) have already moved off. That leaves this panel out of step with the rest of the UI and tied to APIs being retired. It should use the same shared components as the other panels while behaving exactly as it does today: same units per field, shared "from/to" unit selection on range rows, same copy buttons, verification and type selection.

Right now every numeric field in this panel is a CoordinateRow: luminosity, mass, radius and the six orbital elements, each with a "from" and a "to" field. createCoordinateField wraps a new ElementValue scaled through units.getScaleFor for a QuantityKind. createRangeRow and the verifier setup reach straight into the row's public unitCombo. The name field uses NotesMouseListener, the copy button icon comes from IconLoader.load, and the type combo is built from TypeNames. The other editors are moving to ParameterEntry, Quantity, TextEditPopup and BodyType, so this panel is the odd one out and needs to follow them.

Most of this is a type swap, so I'll keep it mechanical: the field declarations, the createRangeRow and createCopyButton signatures, setIfChanged, and the return type of createCoordinateField. What needs care is that the unit selector is no longer a public field. ParameterEntry exposes it through getControl(), the same way LocationEditPanel uses it. Each read of unitCombo becomes getControl(): the instanceof UnitComboBox test, the two casts, the input-verifier call, and the component put into slot 4 of the row array. The textField member keeps its name, so slots 1 and 3 and the copy-button wiring stay the same.

createRangeRow needs particular attention. The control that getControl() returns isn't necessarily a UnitComboBox; in the location editor it is an index field. So I'm keeping the check that both sides are UnitComboBox before pointing the "to" combo at the "from" combo's model. If either side has some other control, the "to" field keeps its own unit and that unit isn't shown in the row, as the existing comment says. I won't drop the guard and cast unconditionally, because that would fail on any row whose control isn't a combo.

In createCoordinateField the value object becomes a Quantity built from units.getUnit(format), and format is now a ParamSpec. I'm still passing null as the third constructor argument with 9, 14, 1 as the sizes. The location editor passes a spec's units in that position, but this panel never supplied one, so I'll leave it null rather than guess. Whether ParameterEntry accepts null there the way CoordinateRow did is something I still need to check in its constructor. The type combo becomes BodyType.VALUES. applyPattern uses BodyType.fromId, and collectPattern casts the selected item to BodyType and reads .id, so the stored integer id doesn't change.

setIfChanged keeps its exact comparison. It skips setValue when the value compares equal, and because NaN never compares equal, a NaN is always written. I only need getValue and setValue to keep the same meaning on the new type. The name field keeps its verifier and AppUtils.installFieldListener; only the mouse listener changes, to match what SystemEditor now does.

Beyond compiling, a test should check the following. Changing the unit on a "from" combo changes it on the paired "to" combo for each range row. The copy button still moves text from the "from" field to the "to" field. The verifier fires on both the text field and the control. applyPattern followed by collectPattern returns the same type id, name and numeric values, including a NaN passed through setIfChanged. The step-forward icon still loads on the copy buttons.